The address-editing test in the "me" jobs suite taps 确定 on the region picker without touching it, so it only proves that the default (北京市北京市东城区, areacode 110101) is saved. A broken picker would still pass. The test should choose a different province and district and check that this choice is what gets stored and shown.

Right now the test waits for the 所在地区 dialog, taps 确定, saves with tv_save, and then expects tv_address to read 北京市北京市东城区景山前街4号 and the stored user_addresses row for user 1001 to carry areacode 110101. Those values are the picker's first entries. The test therefore never shows that moving the wheels changes anything. The login profile test has the same gap and should get the same treatment.

I'll have the test swipe the wheels before confirming. Swiping options1 up should move 北京市 to 广东省, and the city should fall back to 广州市. Swiping options3 up should then move the district from 越秀区 to 天河区. The test should then require tv_address to read 广东省广州市天河区景山前街4号 and the stored areacode to be 440106. The third argument of swipe is probably a step or index, but its meaning needs a check. The host probably needs a swipe helper that can target a wheel by id, and that needs a look. The order matters: change the province first, then the district, because changing the province probably resets the lower wheels.